The "I know" dialog looks up its content text and confirm button through a nonstandard nested view-ID holder on the resource class. Other dialogs and screens do the same. These lookups should use the regular Android resource IDs so every dialog resolves its views the standard way.

Right now IKnowDialog.initView imports R.ViewIds and calls findViewById(ViewIds.iKnowContent) and findViewById(ViewIds.iKnowButton). The ViewIds holder is an unusual, parallel home for view IDs, and it is unclear what it is for. The normal place is R.id, which the build generates from the layout. I'll switch both lookups to R.id.iKnowContent and R.id.iKnowButton and drop the ViewIds import. The weak reference to the content view and the confirm-click wiring stay as they are.

The same migration has to happen in SelectDialog2, ConversationManager2, DialogAgeView and CommentDetailDialog, plus any other callers. Only once nothing references it can ViewIds be removed. Before that, I need to check that fjsl_dialog_iknow_layout actually declares iKnowContent and iKnowButton as @+id entries. If it doesn't, findViewById returns null and the cast-and-click call crashes. A test should inflate the dialog, check that the content text view is found, and check that tapping the button reaches onConfirmClick.